The refresh and load-more listener setup in FragmentConcern and similar screens casts each lambda to its SmartRefresh listener interface. The casts add clutter and, in some files, extra imports. The wiring should read plainly with no change in how pull-to-refresh or load-more behaves.

In FragmentConcern the load-more hook is set with a lambda cast to OnLoadMoreListener, which calls loadMore(refreshLayout). The import of OnLoadMoreListener exists only for that cast. The refresh hook next to it already uses an anonymous OnRefreshListener. Since setOnLoadMoreListener takes that single-method interface, the compiler can infer the lambda's target type without help. The cast adds nothing, so I drop it and the import it needs. I leave the anonymous OnRefreshListener as it is. Its import is still needed, and rewriting it would widen the change for no gain.

The same cast shows up across other screens. Some spell out the fully qualified listener names, some use imported short names, and some cast method references such as this::onRefresh. I clean those up the same way and remove any import that becomes unused. Before dropping a cast I check that the setter is not overloaded, because an overload would make the bare lambda ambiguous. A successful compile confirms the inference. Behaviour should not change, and a quick manual pull and load-more check on one screen is enough.